The restyle screen's compare listener looks up the snap pad under the name `snapPad`, but ActivityRestyleBinding only exposes it as `vSnapPad`. The compare button therefore cannot reach the pad. The binding needs to offer the pad under the name the listener reads.

ActivityRestyleBinding currently has one field for the zoomable pad, `vSnapPad`, set from the constructor argument of the same name. The compare listener refers to `snapPad`, so the code does not line up with it. I could rename the field, but other code probably still uses `vSnapPad`, and I have not yet checked every caller. The lower-risk fix is a second final field, `snapPad`, assigned the same `vSnapPad` instance in the constructor. That way both names point at one object. SkyWizardBinding gets the same treatment, aliasing its editor and preview fields for its compare listener. I am keeping the constructor signature unchanged so no call site has to move.

A test should build the binding and check that `snapPad` and `vSnapPad` are the same reference. That also covers a null argument, since both fields would then be null together. After that, the compare listener should compile and act on the pad it expects.